When rebuilding a trip's CSV fails partway, the half-written export is left open and stays in storage. A failed rebuild should leave no partial CSV behind and should still surface the original error, matching how the other rebuild paths already clean up.

Today the rebuild in BridgeCommand creates a CsvExport through CsvStorage.createCsvFile, replays the trip's records into an ObservationSink, and then stores closeAndDigest's result as csv_sha256. If replayRecords throws, or closeAndDigest itself fails its checks, the exception goes straight out. When replayRecords throws, the export is never closed, and in either case its file stays at export.uri, so a later listing could show a truncated CSV as if it belonged to the trip. I wrap the replay and the digest in a try that catches Exception. The catch closes the export and deletes the file through CsvStorage.deleteCsvUri, then rethrows the original exception, the same shape the other rebuilds use.

The cleanup calls sit inside their own catch-and-ignore blocks. A second close after a failed closeAndDigest, or a delete that fails, must not hide the real cause. A test should force the replay or the readback to fail and then check two things: the file at the export's URI is gone, and the original error reaches the caller unchanged.